The code that reopens a closed serial port before checking USB communication nests one try/catch inside another just to label open failures. This is hard to read. I want a flatter flow that still reports open failures to the client as "Could not open USB device" errors.

Right now, when the port is not open, I call port.open inside its own try/catch. That catch wraps any failure in a UsbCommunicationException whose message starts with "Could not open USB device" plus the serialID. The outer catch then hands whatever it gets to sendUsbError and returns. The nesting exists only to attach that message. I can drop it and do the labelling in the single outer catch instead. An exception that is already a UsbCommunicationException passes through unchanged. Anything else gets wrapped with the open-failure message.

This relies on checkUsbCommunication throwing only UsbCommunicationException, so I want a comment saying so. I still need to check that it does. If it can throw something else, that error would be mislabelled as an open failure. There is also a small shift: a UsbCommunicationException raised by open itself would no longer be wrapped. A test should pin down the message for a failing open and check that a check failure arrives unwrapped.